The glow filter classes, and several sibling filters, spell out every imaging-library class by its full package path in the extends clause, field types and constructor calls. That makes them long and hard to read or review. Switch them to ordinary imports so the code reads cleanly, with no change in behaviour.

Right now DreamGlowFilter extends GroupFilter written out as project.android.imageprocessing.filter.GroupFilter. It also declares its glowFilter field as the fully qualified colour u_2 type and builds its blend stage from the fully qualified blend d_2. The chain is simple: baseGroup feeds a BlendedFilter, which feeds the blend. Yet it is hard to follow through the long package prefixes. The fix is to import GroupFilter, blend.d_2 and colour.u_2 once and use the simple names. Nothing about construction order, arguments (strength passed to u_2) or targets changes.

The one real hazard is short-name collisions. The library reuses names like w_2 in both the blend and processing packages. In this file only d_2 and u_2 are used, each from one package, so single-type imports are unambiguous. I stay away from wildcard imports, because those would make such clashes ambiguous. I apply the same treatment to WarmGlowFilter, SoftGlowFilter, ColourPencilFilter and SketchFilter. In each I check that no two imported simple names clash within one file. A compile is the main check. Existing rendering tests, if any, should show identical output.